The all-accounts screen opens database cursors and a database handle and never closes them, so resources leak every time the list loads. Tapping a row can also crash when that transaction has no group, cheque number or remark stored. The screen should release its database resources once loading finishes, and opening a transaction's details should work even when those optional fields are empty.

Right now the activity runs a count query into `emg` and reads the row count into `cnt` for the title. It then walks the cursor `c` to fill the parallel arrays. Neither cursor is closed, and `sampleDB` stays open after the method ends. On Android that probably shows up as cursor-leak warnings in the log and as handles that pile up each time the activity is created. I plan to close `emg` once the count is read. I close `c` after the fill loop, guarded by a null check, since the code only loops when the query returned something. I close `sampleDB` after the try/catch so that it runs whether or not an exception was caught.

The click handler calls `toString()` on every array entry before it puts it into the bundle. `Grp`, `Ch_No` and `Remark` are probably nullable columns. A null there throws a NullPointerException on tap. These are String arrays, so `toString()` adds nothing, and passing the value straight to `putString` copes with null. I leave the other fields as they are because they likely always have values. A test should cover tapping a row whose group, cheque number and remark are null and check that `transactiondetail` starts. It should also check that reloading the list leaks no cursors.